The screens file has become hard to read. A block of imports sits out of order near the top instead of in its sorted place. The onboarding and home tabs each build the same sweep-gradient ring brush inline. In the servers tab, picking a normal server from the picker takes a roundabout route through the bunker-row runner instead of applying the selection directly. I want the file tidied without changing what users see. The rings should look the same, and choosing a server (auto or specific) should behave as it does now. A related test's WebView lookup could also be simpler.

Right now the file has a group of imports, from `size`, `DisposableEffect` and `rememberSaveable` through `Brush`, `LocalHapticFeedback` and a run of `app.vpn.ui` names such as `CanvasDrawAction`, `ProgressRingPainter`, `ServerRow` and `prefsSnapshot`, placed just under the `Canvas` import. They are out of alphabetical order with everything else. I move each one to its sorted slot among the existing `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui` and `app.vpn.ui` groups. Nothing is added or dropped, so the compiled result stays the same and the import list reads straight again.

`OnboardingScreen` and `HomeTab` each hold `val ring = remember { Brush.sweepGradient(listOf(AppColors.accent, AppColors.Secondary, AppColors.accent)) }`. These are identical definitions. `remember` with no keys builds the brush once per composition and never rebuilds it, so it is already treated as a constant. I am lifting it to one private top-level `ringBrush` next to the other file-level data, such as `faq` and `onboardingPages`, with a short comment saying it serves both rings. `ProgressRingPainter` and `CanvasDrawAction` then take `ringBrush`. The one thing to check is that `AppColors.accent` and `AppColors.Secondary` are plain values that can be read when the file's top-level properties initialize, rather than something tied to a composition or theme. They are probably simple constants. Even if they were not, the current unkeyed `remember` would not react to changes either, so the behavior does not get worse. A `Brush` is immutable, so sharing one instance between two canvases is fine.

The real logic change is in `ServersTab`. The bunker row uses `ActionRunner(..., pick, bunker, 4)`. That runner opens the bunker sheet for the bunker item and otherwise forwards to `pick`, which ignores everything but the uid and calls `apply(uid)`. The picker's `onSelect` builds a fresh `ActionRunner(ServerItem(id, name, "", ""), pick, bunker, 4)` on every non-auto tap and invokes it right away. That means a new runner and a throwaway `ServerItem` on each click, only to arrive at `apply(id)` through `pick`. I am calling `apply(id)` directly in the else branch. The `name` parameter becomes unused, so it turns into `_`. The auto branch stays as it is.

There is one edge case. If the picker could ever report the id "bunker", the old path would have opened the bunker sheet and the new one would apply it as a normal server. The bunker entry is its own `ServerRow` above the picker, so the picker probably never emits that id. I will confirm what `ServerPickerSheet` passes to `onSelect` before relying on that. I am updating the comment above `pick` so it no longer suggests the runner is the path for other rows. It should say the runner is there for the bunker row, and that it would only forward other rows to `apply`.

I considered keeping one remembered runner for the picker instead of building it inline. That still sends a normal selection through bunker-aware dispatch for no reason, so the direct call is clearer.

Alongside this, a connect-jobs test digs the `WebView` out of the latest dialog by walking the decor view tree with `generateSequence`. It can read the dialog's custom view through `shadowOf(...).view` instead, which also lets the `ViewGroup` import go. A servers-tab test should pin that choosing a concrete server sets it as selected and turns auto-select off, the same as before. It should also check that auto still clears the uid, and that the bunker row still opens the bunker sheet.